In the gas station fragment, the field bound to the brand-filter container is named `oilView`. It is actually the control that gets enabled or disabled depending on whether brand tags loaded. The name misleads anyone reading the filter logic and should describe the brand selector.

Today the view bound to `R.id.map_container` is held in a field called `oilView`. The only logic touching it is in the brand-loading branch. After the brand list is built and "全部品牌" with a null tag is inserted at index 0, it calls `setEnabled(true)`. When there are no brands it calls `setEnabled(false)`, and if `brandList` is null it sets `brandError` and stops the refresh spinner. Nothing here relates to oil types, so the name points readers to the wrong filter. Renaming the field to `brandView` fits the neighbouring `tvBrand` and matches what the code does with it. The binding and the enable/disable behaviour stay exactly the same.

The generated `GasFragment_ViewBinding` assigns and clears the field by name, in both bind and unbind, so it has to change in step. That includes the "field 'brandView'" message string. Any other references to `oilView` elsewhere in the fragment probably need the same rename, and a compile pass will catch them. There is no behaviour to test beyond confirming the view still binds and toggles as before.